The application core's names mislead readers. Its accessors and fields don't match what they return or hold: the task queue comes back from a getter named for an HTTP client, and URLs open through an oddly named platformRequest2. Rename these to say what they are, without changing behaviour.

In SplashView, opening an update's download URL calls app.platformRequest2, once before shutdown() and once without it. Both calls are wrapped for ConnectionNotFoundException. The same platformRequest2 appears in TipFriendView, ShareScreen and UserLoginView. In ApplicationCore the naming is crossed: a field named httpClient holds the LocationService, rootView holds a ResponseParser, and getHttpClient() returns the TaskQueue. I'm renaming these to match their contents. The URL launcher becomes platformRequest, so every call site in this file and the other views has to switch to it.

I also need to check that MainApp's platformRequest keeps the same ConnectionNotFoundException signature, so the existing catch blocks still compile. If MainApp is itself a MIDlet, a method named platformRequest may override or shadow MIDlet's own, and that needs a look. Old names left at any call site should fail compilation, which catches misses. A test should confirm that accepting the update prompt still opens the download URL, and that the mandatory path still shuts down afterwards.